The network setup that builds the HTTP client and the service for each request pair is hard to read and maintain. It talks to the HTTP client and REST libraries through members with opaque names such as OooO00o, OooO0o and OooO0OO_3, so nobody can tell at a glance which call sets which timeout, where an interceptor goes, or how the base URL is checked. It should use the libraries' normal public API instead, with exactly the same behaviour: same timeouts, interceptors, TLS settings, base-URL rules and JSON converter. That makes the code reviewable and safe to upgrade.

Today RetrofitSetup creates a client builder through o000000.OooO00o(), applies a socket factory, trust manager and hostname verifier, and sets timeouts twice. The first set is 12, 24 and 24 seconds. The second is 180, 360 and 360 seconds, so the later values are the ones that take effect. It then appends loggingInterceptor to one list, OooO0Oo, and UserAgentInterceptor and ErrorStatusInterceptor to another, OooO0OO_3. After that it builds a service object, parses the base URL, checks that the URL ends in a slash, and adds a Gson-based converter factory. Every step goes through field or method names that say nothing about their meaning. The behaviour is not the problem. The trouble is that nobody can verify the behaviour without guessing what each name maps to.

My plan is to write the same sequence against the documented OkHttp and Retrofit API. That means OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, sslSocketFactory(factory, trustManager) and hostnameVerifier, and Retrofit.Builder with baseUrl and addConverterFactory(GsonConverterFactory.create(gson)). The constructor parameter becomes HttpLoggingInterceptor. I could keep the opaque calls and add comments, but the comments would drift and the type names would still hide intent. Using the public API lets the compiler check the mapping.

The key judgement is what each opaque member means. The order of arguments is a strong hint: three timeout calls, then a factory plus trust manager, then a verifier. From that I read them as connect, read and write timeouts. I also keep both timeout blocks in their original order, so the effective values stay 180, 360 and 360 seconds. The two interceptor lists are the other point that needs care. The logging interceptor is probably an application interceptor. The user-agent and error-status interceptors, which sit in a separate list, are probably network interceptors. So I use addInterceptor for the first and addNetworkInterceptor for the other two, keeping their order. If I swap these, logging would see different headers and the error interceptor could fire on redirects, so it deserves a second look against the library's builder fields.

The URL parsing used a builder that took a null base and then baseUrl. I replace it with baseUrl.toHttpUrl(), which throws IllegalArgumentException on a malformed URL, where the old parse path may have behaved differently. The trailing-slash check becomes a read of pathSegments. For a root URL the segments are a single empty string, so it passes. A URL like ".../api" fails with the same "baseUrl must end in /" message. I leave the MMKV fallback logic, the requireNonNull calls and their messages as they are.

Other code has to change with this. Request.createService needs to call create(tClass) on the global Retrofit instance. RequestPair's client and service fields probably have to be typed as OkHttpClient.Builder and Retrofit.Builder, and whatever later calls build on them needs a look. The build files have to declare okhttp, logging-interceptor and converter-gson if they don't already.

Tests should pin down the following. A built client reports connect, read and write timeouts of 180, 360 and 360 seconds. The logging interceptor appears among application interceptors, and the other two appear among network interceptors in order. A base URL without a trailing slash throws IllegalArgumentException with the existing message, and one with a slash succeeds. An empty or missing stored override falls back to the release URL. The built Retrofit contains the Gson converter factory.